Recycled rows in the attendee list and the opened-chats list show stale data from whoever was drawn in them before. When a row that showed an attendee with a team is reused for one without a team, the old team name stays. In the opened-chats list, a row reused for someone with no photo keeps the previous person's photo. A row that hid the name for a user without one keeps it hidden for the next user, who does have a name. Each row should show only its own person's details, and the tests should cover this.

Both adapters fill a row by setting a view only when the data is there and doing nothing otherwise. In AttendeesAdapter's onBindViewHolder, mTeams is set to the joined team names when the attendee has teams. In the other branch it only logs "no tiene teams". In ChatsOpenedListViewAdapter.getView, the name TextView is set when userData.name is non-null and set to GONE otherwise, but it is never set back to VISIBLE. The comment on the photo says plainly that with no photo URL or no loader the ImageView is left unchanged. Since RecyclerView and ListView reuse row views, every "do nothing" branch lets the previous occupant's data through.

The fix is to make every branch set its view to a known state. That means clearing mTeams to an empty string, setting the name back to VISIBLE when there is a name, and always setting the people_icon to the ic_people_anonimo placeholder before the loader may replace it. I set the placeholder first, without wrapping it in an else. That way the loader still wins when a URL is present, and the no-loader case is covered as well. The other choice would be to reset views in a recycle hook, but ListView's adapter has no such hook. Writing each field on every bind is simpler and works the same way in both adapters.

The same fault applies to click listeners in AttendeesAdapter. On the current user's own row, only the like button is hidden. A row that earlier belonged to another attendee keeps its listeners on the photo, on the photo's parent row and on the name, so tapping your own row could open a chat with someone else. I clear all three listeners on that branch and update the comment to match. Also, after the like handler assigns mDataset to newList, the adapter is never told the data changed. I add notifyDataSetChanged() there so the list shows the new data.

The edge cases follow from these branches. Data with a null name but a photo, data with a name but no photo, and the self row all need checking. For the photo, a loader may load asynchronously and set its image later. Setting the placeholder first means a late load only ever replaces it, which is the intended order.

For tests, the attendee case belongs in the existing ChatTest flow, after the list has loaded. I create one ViewHolder from the RecyclerView's adapter and bind it to every position to map names to positions, since the order isn't something I want to depend on. Then I bind it for Carla Peña, who is in team Rock, and check that mTeams reads "Rock". I bind the same holder for Elena Vidal, who has no team, and check that mTeams is empty.

For the chat list, I add a separate test. It puts two users in ChatManager.attendeesHashMap: "ana" with a photo_url and no name, and "luis" with a name and no photo. The adapter gets an IPhotoLoader stub that sets a small bitmap right away. I get Ana's row from getView, pass that row back as the convertView for Luis, and check two things: the user_name view is VISIBLE, and Robolectric's shadowOf shows the people_icon drawable was created from ic_people_anonimo. Together these tests cover both reuse paths.